FaceBlendActivity carries dead and noisy code that sets off compiler and lint warnings. Both share handlers read an image quality setting into a local variable that nothing uses. The share-toggle branch copies the bar's visibility into a temporary it checks only once. The layout-params casts spell out the fully qualified FrameLayout type. The wanted outcome is the same behaviour with that clutter gone, in step with the same cleanup across the other face activities.

In FaceBlendActivity the click listener and the case 3 branch both assign `int quality = SysConfig.getImageQuality()` and never read `quality`. The result bitmap comes from `mainView.getResultBitmap()` without it. So I can drop the whole statement. That only holds if `getImageQuality` has no side effects the share flow relies on. The sibling activities call it as a bare statement and I'm removing those calls too, so that method still needs a quick look to confirm it is a plain getter. Case 3 also stores `bar_share.getVisibility()` in `share_visible` and compares it once. Inlining the call keeps the same check. The second tap still hides the bar and returns early without touching `isBottomSubViewShow`.

The two casts to `android.widget.FrameLayout.LayoutParams` can use the short `FrameLayout.LayoutParams` form. The declaration already uses that type name, so the import is presumably present. The cast and in-place mutation stay as they are, since this runs in onCreate before the first layout pass. The same tidy-up goes into FaceGradient, FaceMask, FaceSplit and EyesSplit, and into the grid item views that keep an unused inflate result and `ViewGroup` import. No behaviour changes. Beyond a clean build with fewer warnings, a check should confirm that the share button still toggles the bar and passes a fresh result bitmap. It should also confirm that the square sizing of `mainView` holds for both portrait and landscape images.